In AuthHelper, the callback that receives the Agora channel token is called stringCallback1. That name sits next to stringCallback and says nothing about what the callback handles, so readers have to trace the code to tell the two apart. It should have a name that states its purpose.

Right now getAgoraToken posts with the Bearer accessToken and passes the reply to stringCallback1, a StringCallback field that logs in onError. The Javadoc has to warn that the result goes to stringCallback1 and not stringCallback, which shows how easily the two get confused. The cause is only naming, so I rename the field to agoraTokenCallback. I'm not adding a new class or merging it into stringCallback, because the two handle different replies and should stay separate.

The rename has to reach the field declaration, the execute call in getAgoraToken and the Javadoc sentence. Behaviour stays the same. Other places in the project that use stringCallback1 still need a look, because the field has package-level access. I'm making similar renames of vague local variables in the other helpers (array, jArray, strTmp_1, getType and so on) in the same pass. If there is a test, it should check that the token reply still reaches the same handling.